The shortcut launcher screen hides or shows its main and video control bars based on the media set's album count. The 3 / 4 / other values it switches on are really player-type values. A set whose album count happens to be 3 or 4 can therefore show the wrong bar, and a video or audio playback can leave both bars hidden. The bars should follow the player type. The fragment handling in this activity also uses short, unclear method names, which makes it hard to check. It should read plainly, with no change in behaviour.

Right now `onMediaDisplayChanged` switches on `info.getSet().getAlbumCount()`. A value of 3 shows only the video control container, 4 shows only the main control container, and anything else hides both. The comment above the switch says "album count", but 3 and 4 only make sense as kinds of player. So an album with three or four entries flips the bars regardless of what is playing. The other activities that pair these two control containers use the same switch, so I'll point all of them at `getPlayerType()`. The case values and the visibility handling stay as they are.

The fragment code in this activity goes through `T()` with calls like `b()`, `q(...)`, `e(...)` and `h()`. I can't tell what those are without digging, and that makes the state-loss and back-stack behaviour hard to review. I'll write them as the ordinary fragment manager calls they stand for: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `findFragmentById`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The semantics stay the same. `h()` corresponds to `commitAllowingStateLoss()`, and `g()` (used in the album music activity) corresponds to plain `commit()`. I'll keep each call site's existing commit flavour rather than standardising on one. Switching to plain `commit()` here could start throwing after `onSaveInstanceState`, which is a behaviour change that doesn't belong in a readability cleanup.

The structure stays intact. The control fragments are still added and `handleIntent` is still called only when `savedInstanceState` is null, so recreation doesn't stack duplicates. In `replaceFragment`, the back-stack entry is still added only when `addToBackStack` is true. The floating-view attach still does a null check on the fragment it finds in `main_fragment_container`. The same renaming applies to the file, folder-video and album-music activities, including the `popBackStack`, `hide`, `add` and `setCustomAnimations` calls in the file activity. Any remaining users of the short-name imports probably still need a look.

A test should pin the bar visibility to player type. With player type 3, only the video control container is visible. With player type 4, only the main one is visible. Any other value hides both. This should hold whatever the album count is. It is also worth checking that a recreated activity has one instance of each control fragment, and that Back after `replaceFragment(f, true)` returns to the previous fragment.